The cart validity test for job 46 reaches into the app's internals. It reads CartBusiness's private "job" field by reflection to check whether the loop is active. It also adds the product by calling cartBusiness.addToCart directly inside runBlocking. That makes the test break whenever the cart code is refactored, and it shows nothing about what a shopper actually sees. The test should add the product and check the result through the UI, the way a user would. When the app comes back with under 20 s left on the cart, the basket badge should disappear and the basket should show as empty.

The current test starts the app in France and fetches the product "fr/chemise-oxford" through catalogBM. It adds that product by calling root.cartBusiness.addToCart in runBlocking. It then drives the process lifecycle with ON_STOP and ON_START and checks the private Job through reflection, expecting it to be inactive after stop and active after start. It also checks root.currentCartState() directly. So the test pins down an implementation detail, the field named "job", rather than the behaviour job 46 promises. That detail probably changes as CartBusiness evolves, and the reflection would then fail for reasons that have nothing to do with cart validity.

I want the test to speak only in user terms. For adding the product I'll reuse the shared addToCart(app, handle) helper from app.basket, which the promo code tests already use. I then wait for the basket tab's badge to read "1". I'll keep the lifecycle driving, because foregrounding really is the trigger. I'll keep expiresIn as well, since the test has no UI path for moving the clock. With 60 s left, after ON_START and a short settle, the badge "1" should still be there. With 19 s left, after ON_START, I wait until the "1" text is gone. Then I tap "Panier" and wait for R.id.tvEmpty, which proves the basket screen itself is empty and not just missing its badge.

The tradeoff is that I can no longer assert that the loop stops while the app is in the background. That assertion only existed to watch the Job, and it is not user-visible, so I'm dropping it along with the reflection helper. The imports for Job, runBlocking and assertTrue go, and R and the basket helper come in. The class comment should now describe the foreground-return behaviour rather than lifecycle-following.

One edge case is that findText("1") could match some unrelated "1" on screen. I'll rely on the badge being the only such text on the starting screen, though that probably needs a look if the layout changes. The "keeps the cart" check uses a fixed settle of 500 ms instead of a wait, because I am asserting that something does not happen. The kept product still relies on root.currentCartState() inside expiresIn, which is acceptable as test setup.